After a member books a class, the confirmation bottom sheet can set the class start reminder. When the sheet closes, the class details screen's reminder row still shows the old state until the screen refreshes. It should show the reminder right away, so members can see it is set and turn it off.

Right now BookingConfirmationFragment's onDismiss only calls presenter.trackBottomSheetClosed() and then super. Nothing tells the hosting ClassDetailsActivity that the sheet is gone. The activity shows the sheet and never refreshes its own view afterwards, so a reminder the sheet scheduled never reaches the reminder row. I'll have the fragment send a fragment result through parentFragmentManager when it dismisses, under a key in its companion object. The activity registers a listener on supportFragmentManager, with itself as the lifecycle owner, and calls presenter.updateDataOnView(). A fragment result avoids holding a callback reference that would break on recreation. Because the fragment manager keeps one listener per key, a repeated registration replaces the old one. Stacked sheets each still send a result on close.

The screen test should go through the full flow. It books the class, taps "Got it" in the sheet and checks that the alarm fires two hours before the start. Then it taps "Remove reminder" and "Add reminder" on the row and checks the alarms each time. The click helper then has to walk up the view tree to the nearest clickable view.